The same polling helper, which waits for the app's worker threads while advancing the main looper, is copied verbatim into several test bases and test classes. This duplication makes the helper hard to change consistently. One shared helper should serve every test that needs it.

Right now FavoriteCase, PhoneTabCase and AddressBookTest each carry their own waitFor(BooleanSupplier). All three are identical. Each polls the condition up to 400 times. On every pass it sleeps 50 ms of real time and then idles the main looper for 50 ms of its clock, and it finally asserts "timed out" if the condition still fails. Because there are three separate copies, the loop count, step size and message can drift apart as soon as one copy is edited. I could have kept it in one of the abstract bases and had the others extend it. But AddressBookTest and the phone tests do not share a base with the favorite tests, so a static helper in the host package fits better.

I am moving the loop unchanged into a final, non-instantiable host class and static-importing waitFor wherever it is called. In FavoriteCase that means dropping the helper together with the assertTrue, Duration and BooleanSupplier imports. I am keeping shadowOf because idle() still uses it. Every test file that called the inherited or private version needs the new import. I still need to check that none of them has an unused import or a name clash left behind. Behaviour does not change, so the existing tests passing is the check.